The analytics event types are spread across several packages, with look-alike classes for events, labels and payloads, and the logger lives in different places depending on the caller. This screen's setup-shown event should use the single consolidated analytics event type so every caller builds and logs events the same way.

Right now this activity imports AppEvent from the events package and, once its view setup finishes, calls AnalyticsLogger.track with an AppEvent built from the name "pianoSetupShown" and the number 15. The same event concept is being folded into one type in the analytics package across the app. Elsewhere that type replaces AppEvent, AppEventLabel and AppEventPayload, and the logger imports move from util, utils, tracking and reporting to analytics. Here the fix is small: swap the import and the constructor. I keep the same name and numeric argument so what gets reported does not change.

I am keeping the track call as it is. Other callers use log or logEvent, so I still need to confirm that the logger this file resolves to exposes track with a signature that accepts the new event type. I also need to check where this file's AnalyticsLogger import comes from. A test should pin down that showing this screen still emits exactly one "pianoSetupShown" event with value 15.